The two size-mapping helpers on SliderPanel have misleading names. The one that turns a 0 to 1 bar fraction into a size in size units is called toProgress. The one that turns a size back into a bar fraction is called fromProgress. Both names say the opposite of what the methods do. This is a trap for anyone working on the single, dual or quad slider panels. The helpers should be named for what they return, with no change in behaviour.

In SliderPanel, toProgress(float) takes a fraction from 0 to 1 and returns Math.round(sizeMin + (sizeMax - sizeMin) * value), which is a size. Its own Javadoc already says it maps a fraction to a rounded size. fromProgress does the reverse. It turns a size into a fraction and clamps the result to 0 to 1. Callers read backwards because of this. In DualSliderPanel, getSize and onProgressChanged call toProgress to get a size. updateSliderPositions and the double-tap listener call fromProgress to place the bar. I want the names to state the result, so toProgress becomes toSize and fromProgress becomes toFraction. The Javadoc on toFraction currently says it is the inverse of toProgress, so it needs the new name as well.

This is a plain rename with no logic change. Keeping the old names as deprecated forwards would only keep the confusion alive, since only the panel subclasses appear to call them. Those are SingleSliderPanel, DualSliderPanel and QuadSliderPanel, and I update each call site in all three. I still need to search the rest of the project for other callers before I remove the old names. The compiler will flag any I miss. Behaviour has to stay exactly as it is, including the rounding in toSize, the clamping in toFraction, and the NaN result in toFraction when sizeMax and the size both equal sizeMin. A test should pin that a fraction of 0.25 with sizeMin 10 and sizeMax 110 gives 35. It should also check that toFraction of an out-of-range size clamps to 0 or 1.